The settlement screens share one SettlementViewModel, but they reach it and its state in different ways. The commodity and audit screens bind it as `model` and use names like `mode`, `shopId`, `statusIndex`, `typeIndex`, `loadList` and `loadAuditList`. The wait-settlement screen binds it as `viewModel` and uses another set of names for the same ideas. The commodity screen should access the shared view model under the same binding name and property and method names as the other settlement screens. Its behaviour should stay exactly the same: titles, paging, search and popup preselection. One vocabulary makes the screens easier to read and keeps them compiling against the shared model.

At the moment SettlementCommodityActivity reaches the view model through `binding.model`. It reads the "type" extra into `mode` and picks the title "正常结算" for mode 1 and "提前结算" otherwise. It stores the "shopId" extra, or "" when it is missing, in `shopId`. Refresh resets `page` to 1 and calls `loadList(this)`, and load-more does `page++` and then calls `loadList(this)`. The status popup preselects `statusIndex ?: 0` and the type popup preselects `typeIndex ?: 0`. The totalText click trims `searchKeyword` and returns early when the result is empty.

The problem is naming, not logic. SettlementViewModel is settling on one set of names. The wait-settlement screen moves from searchType, searchText and settleStatus to tabType, searchKeyword and orderStatus. The audit screen and its SearchSelectListener move from `binding.model` to `binding.viewModel`, with `tabType`, `shopNickname`, `commodityId` and `queryAuditCommodity`. If this activity keeps using `model`, `mode`, `shopId`, `statusIndex`, `typeIndex` and `loadList`, it will no longer compile against the shared model or the generated binding. So I map each old name to its new one. `model` becomes `viewModel`, `mode` becomes `tabType`, and `shopId` becomes `commodityId`. `loadList` becomes `querySettlementCommodity`, `statusIndex` becomes `orderStatus`, and `typeIndex` becomes `commodityType`.

I could add alias properties on the view model so the old names keep working. That would keep two vocabularies alive, which is the very thing this cleanup removes. The other screens are already switching their call sites, so the consistent move is to switch this one too. The binding variable name comes from the layout, so the commodity layout's data variable probably has to become `viewModel` along with its expressions. That still needs a look, since a missed expression would only fail when the binding is generated.

The intent extra keys stay as they are. The screen still reads "type" and "shopId", so anything that launches it needs no change. The value from "shopId" now lands in a property called `commodityId`. That name is unclear for what is still a shop id, but I follow the shared model rather than invent another name here. The null handling stays the same. The `?: ""` fallback, the `?: 0` popup defaults and the `!!` on the page increment all carry over unchanged, so a null binding variable behaves as it did before.

The ordering matters and must be preserved. Refresh sets `page` to 1 before querying, and load-more raises `page` before querying, so the model already holds the next page number. Both listeners are registered before the first `autoRefresh()`. The result listener passed to the query is still this activity, so `onResultSuccess` still triggers `autoRefresh()`. The file-header comment and the KDoc on `onResultSuccess` and `showTypePopup` mention the old method and field names, so I update them to match.

A test should pin down the following. Launching with type 1 shows "正常结算" and any other value shows "提前结算". A missing "shopId" yields an empty `commodityId`. A refresh leaves `page` at 1 and calls `querySettlementCommodity`, and a load-more increments `page` by one before the call. The popups open with the current `orderStatus` or `commodityType` selected, or 0 when there is none. A totalText click with only whitespace in `searchKeyword` does nothing.